The model classes for our mobs, among them the helpful zombie, the fish and the bomber zombie, override the render and rotation-angle methods with parameters named f, f1 through f5 and e. That makes it hard to tell which argument is the scale or the limb swing. Give those parameters meaningful names without changing behaviour.

Today the helpful zombie's model overrides func_78088_a and func_78087_a with the parameters f, f1, f2, f3, f4, f5 and e. The render override passes f5 to Zombie.func_78785_a, and the comment says the root renderer is drawn "at scale f5". The rotation override just forwards all seven arguments to super. Nothing is wrong at runtime, but a reader has to count positions to know that f5 is the scale. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. These match the standard meaning of these arguments, and the same renaming goes into the other mob models so they read alike.

Renaming parameters leaves the overrides and callers alone, so behaviour stays identical. The comment has to drop its reference to f5, and the super call has to forward the new names in the same order. Reordering anything would silently swap values. A test only needs to confirm that the model still renders at the passed scale and that the arguments still reach super in the original order.